The phone screen crashes when the list of country codes is empty and no code is selected yet. The label for the selected code should instead show nothing in that case. The screen should stay usable while the codes are still loading or unavailable.

Inside PhoneScreen, the label picks `selectedCode`, or falls back to `codes.first()` when nothing is selected. On an empty list, `first()` throws NoSuchElementException, so composing the screen crashes. This probably happens before codes are loaded or when loading them fails. The label text is then built directly from `code.countryCode.flagEmoji()` and `code.code`, so that line needs a non-null value too.

I use `firstOrNull()` with an elvis on `selectedCode`, which gives me a nullable `code`. I don't guard `codes.isEmpty()` around the whole FunctionalText, because I want the layout to keep its shape, with the same weight, colour and size, and only show empty text. I build the string with `let` and fall back to `orEmpty()`. A selected code still takes priority, and a non-empty list with no selection still shows its first entry. A test should check all three cases: an empty list with no selection renders without crashing and shows blank text, the first entry is shown when nothing is selected, and a selected code wins.